The context menu never opens on platforms where the popup trigger is the mouse press and not the release. On those platforms right-clicking does nothing. The menu should open whenever the platform's trigger event occurs, whether that is the press or the release.

Today PopupMouseListener leaves mousePressed empty on purpose, and its doc says presses are ignored. Only mouseReleased calls showPopupIfTriggered. On platforms such as macOS and Linux, isPopupTrigger is probably true on the press and false on the release, so the menu never appears there. The fix is for mousePressed to call showPopupIfTriggered as well, so whichever event the platform marks as the trigger opens the menu. That is better than guessing the platform or checking the button number. Since the trigger flag is set on only one of the two events per platform, the menu should not open twice. I also need to update the class comment and the method comment so they describe presses and releases.

The test attaches a listener with a one-item JPopupMenu to the StatusPanel in a started frame. It then sends a MOUSE_PRESSED event at 5,5 with click count 1, marked as the popup trigger, and waits until the popup is showing. That pins down the press path, which currently fails.